Chat cards in the message list show stale data when their views are recycled. If a profile has fewer pictures than a previously bound card, the extra picture slots keep the old images and their old click listeners. Post-detail requests from an earlier bind can still complete after a rebind and attach listeners to the wrong picture. Also, when the profile has no level, the level badge reads "Lv.null". Each bind should show only the current profile's pictures, with taps opening the right post, and the level should read 0 when it is missing.

The holder keeps a list of ImageViews and walks it with forEachIndexed. For each index inside picList it loads the picture, clears the click listener and subscribes to getItemPostDetail with a MomentOpenCallback. That callback sets a listener only on an OK response. Indices beyond picList.size have no branch at all. A recycled holder that once showed four pictures and now binds two keeps slots three and four as they were: visible, with the old image and possibly an old listener. The request subscription is also fire-and-forget. Clearing the listener up front does not help when a late response from the previous bind arrives afterward and calls setOnClickListener for the old post. The level text interpolates imProfileData?.level directly, so a null level prints "null". The border drawable beside it already falls back to 0.

I am adding a HashMap from ImageView to Disposable. Before each new subscription for a view, I remove and dispose the previous entry, then store the new one. In the new else branch for out-of-range indices, I dispose any pending request, clear the listener and set the view to GONE. Keying by view rather than keeping a single composite fits the per-slot lifetime, and replacing a slot's entry never cancels a sibling slot's request. The in-range branch probably needs to make its view VISIBLE again after an earlier GONE; I still need to check whether the existing load code already does that. The level fix is a `?: 0` fallback, which matches the drawable call.

Tests should bind four pictures and then two on the same holder, and assert that views three and four are GONE with no click listener. Rebinding a slot should dispose the earlier request, so a delayed response cannot set a listener. A null level should render as "Lv.0".